Code blocks and raw HTML blocks in the DLC notice markdown do not come through on the notice screen, so a notice like "Run this:" followed by a fenced block of commands shows the intro but not the commands. Their text should appear as written, one source line per line. Block quotes holding more than one block should also show each block on its own line.

The renderer walks commonmark nodes and has branches for block quotes, headings, lists and so on. Nothing handles FencedCodeBlock, IndentedCodeBlock or HtmlBlock, so their content probably never reaches the screen. These three nodes have no children: their text lives in getLiteral(). Walking their children therefore yields nothing, and I have to read the literal directly. I'll add one branch for all three. It picks the literal by type, strips trailing whitespace such as the newline that commonmark appends to code literals, and appends the text in gray so it stands apart from prose. Keeping the internal newlines gives one line per source line. I show HTML as literal text and do not try to interpret it, because the notice only renders Minecraft components.

The BlockQuote branch passes the quote's children to renderInlineChildren, but a quote's children are blocks such as paragraphs, not inlines. I'll route it through appendListItem instead, which already joins child blocks with newlines for list items. That also lets a code block nested in a quote reach the new branch. The test should write a notice with a paragraph, a fenced block of two commands and a div line, then check that "Run this:", "/warp spawn", "/home" and "<div>See you</div>" each appear in the drawn texts. That proves the block is split per line and the HTML is kept verbatim.